Scanning a QR code sends whatever address was read straight into the main screen's web page, without asking. The scanned address should be shown to the user with a "是否访问…" question first, and opened in the main page only if they confirm. This gives them a chance to refuse an unexpected address.

Today, when MipcaActivityCapture gets the camera result and decodes a text, it calls webViewLoad.webViewLoadUrl(text) directly and then finishes. If nothing is found it shows "未识别到二维码". The user never sees the address before it loads. TransparentActivity already seems to provide the "是否访问…" confirmation, with a start method that takes a context, a WebView and the address. So I'll hand the decoded text to it instead of loading it myself, rather than building a second dialog in the scanner. That start method needs the WebView, and the listener only exposes webViewLoadUrl. My guess is that the listener is really the main activity, so I'll cast it to Activity and look up R.id.web_main_web. That cast needs checking against every caller of MipcaActivityCapture.start. Any listener that isn't an Activity holding that view would break.

The no-text path and the final finish() stay as they are. The class comment should say that confirmation now comes first. Tests should drive the scan from the real main screen through its "更多" menu. For that, the menu helpers move from MainScreenTest into TestSupport. The tests should check that the capture activity finishes. They should check that TransparentActivity opens a dialog reading "是否访问" plus the address. They should check that the main WebView's last loaded URL is the scanned address only after the user confirms.